The Dagger factory classes for notification bindings, such as the remote message handler, along with several others, have fields for the module and dependency providers but no constructor to fill them. As a result they cannot be instantiated with their dependencies. Each factory should be constructible from its module and providers so the graph can wire it up.

Right now NotificationModule_ProvidesRemoteMessageHandlerFactory declares a module field, a messageMapperProvider and a compositeRemoteMessageMapperProvider, and get() reads from them. Nothing ever assigns them, though. The other factories in the graph have the same gap. I could make the fields public or assign them through setters. That would break the usual Dagger factory shape, where dependencies are passed in once and held for the factory's lifetime.

So I'll add a public constructor that takes the NotificationModule and both providers, in the order the fields are declared, and assigns them directly. The sibling factories need the same treatment, including the tag, topic, location, style, auth and subscription ones. Some of those declare raw Provider types, and their parameters should mirror them. Whether a static create() helper is also wanted beyond the phone selector factory, I still need to check. A test should build the factory with stub providers and confirm get() pulls both mappers through them, with the message mapper fetched before the composite mapper.